The string-table decoding loops in this class, and in many others, carry inline "mended:" comments that narrate past edits rather than explain the code. They clutter the decoders and will mislead readers. Remove these notes everywhere, with decoding behaviour left exactly as it is.

In both decoding blocks in ImportOperation, the outer loop already runs only while packed is not empty, so an empty table never reaches substring. The inner loop checks index < chars.length before it reads a character. Each guard has a trailing "mended:" comment, and there is a standalone note saying the inner loop "was a do-while". These comments describe how the code came to be, not what it does, and the guards are clear enough without them. I will delete only the comments and leave the isEmpty guards, the inner while loops, the chunk lengths and the start index handling untouched. The same cleanup applies to the sibling decoders in the other classes, and I should search the project for any remaining "mended:" notes.

Because nothing executable changes, the existing behaviour should be pinned down rather than new behaviour. An empty packed table must still be skipped without an exception, and its target strings must stay as they were. A non-empty table must decode to the same strings it produces now. A build plus the existing tests around these classes should confirm this.